The card pager adapter still uses the old home view pager item binding and the old holder fields. The layout bindings are being renamed across the project, as the promote card and overview card views already are. Until the adapter follows, it no longer builds against the renamed item binding.

The pager should behave exactly as before. Each page's view goes into the item container, clicks and touches reach the adapter's listeners, and rebinding the same view in the same holder does not throw.

Right now `onCreateViewHolder` inflates `HomeViewPagerItemViewBinding` and wraps it in a `ListItemViewHolder`. `onBindViewHolder` reads the holder's `baseBinding` twice. It first removes the page view from `container` and then adds it again, because a View can have only one parent. It then sets the click and touch listeners on the holder's `root`. The click listener does nothing when `getClickListener` returns null, and the touch listener checks `getTouchListener` the same way.

The item binding is now `ViewPagerItemBaseBinding`, so the adapter has to inflate that and read the holder's `binding` field. The holder probably needs the same rename, and whoever else uses it still needs a look. I attach the listeners to `itemView` and drop the custom `root` reference. `itemView` is the field every RecyclerView holder already has. The holder keeps just the binding and does not duplicate the root view.

I inflate through the two-argument `inflate(inflater, parent)` overload. That call's description string still says parent, false. I need to confirm this overload does not attach the item to the parent, because RecyclerView rejects item views that are already attached. The remove-then-add order has to stay. The comment's precondition still holds: a page view must not still sit in another holder's container.

A test should cover three cases. Binding the same view twice to one holder must not throw. A click on `itemView` must reach the adapter's click listener, and a touch must reach the touch listener. With no click listener set, a click must be ignored and must not crash.